In AlarmClockFragment, setNearestAlarmTimeText, which builds the "next alarm" countdown, uses raw millisecond literals like 604800000L, 86400000L, 3600000L and 60000L for weeks, days, hours and minutes. These magic numbers are hard to read and easy to mistype, and the week value also serves as a "no alarm found" sentinel. The durations should be expressed through the platform's named time constants, with the countdown behaving exactly as it does today.

setNearestAlarmTimeText starts mNearestTime at 604800000L, a week in milliseconds, and lowers it as it scans alarms. A negative gap to an alarm gets 86400000L, one day, added so it rolls to tomorrow. If mNearestTime still equals the week value afterward, the "no alarm" branch posts its text. Otherwise 59000L is added so each shown value has at least 59s accumulated, and the result is split into days, hours and minutes by dividing by 86400000L, 3600000L and 60000L, taking the hours modulo 24 and the minutes modulo 60.

I'll use android.text.format.DateUtils and replace these with WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are long constants with the same values, so the arithmetic and the sentinel equality check act as before. A private constant in this class would also work, but the platform already names these durations and everyone reading Android code knows them. I'm leaving 59000L alone. It's a deliberate rounding offset, not a unit, and forcing it into SECOND_IN_MILLIS * 59 would hide why it's there.

The only thing to watch is that the sentinel is initialized and compared with the same expression, and after this change both use WEEK_IN_MILLIS. The modulo 24 and modulo 60 stay as plain numbers. A test should check that the countdown text is unchanged for a few cases: an alarm later today, one that wraps to tomorrow, one several days out, and no alarms enabled.